The entry point for launching the video joiner screen is named `start4`. The name is unclear and out of step with how callers expect to open an activity. It should be renamed to a plain `start`, taking the same arguments and behaving the same, so call sites read naturally.

JoinerActivity exposes a static `start4(Context, ArrayList<String>, String)` that just forwards to `Companion.start4`. That method launches the activity through `AnkoInternals.internalStartActivity`, passing the "videoPaths" and "title" extras. Nothing about the behavior needs to change; only the suffixed name is the problem. I will rename both the static wrapper and the Companion method to `start` and keep the signatures and the extras untouched. I am not adding `start` as an alias next to `start4`, because keeping two names for one entry point invites drift.

Every caller has to move to the new name. That includes the selection handler that gathers media paths and passes "视频拼接" as the title, and JoinerTest's launch helper. I still need to search the project for any other `start4` references, and probably any reflective uses. The existing JoinerTest should keep passing unchanged once it calls `start`. It should still show that two paths reach the activity, since the comment notes indexes 0 and 1 are read.